An event held at no place currently breaks its card on the broadcast screen, because the card assumes every event has a related place. Such events should still show, with the place label left empty. Also, once the screen is left and reopened, the on-air state should keep refreshing every 30 seconds, not just update once on return.

In the binding code, `binding.label.setText(placeData.getStringOrEmpty("name"))` runs with no null check, and the comment above it says so outright. When the event has no related place, `placeData` is null and this throws, so the card never renders. The simplest fix is a null guard that sets the label to an empty string. That leaves the view layout alone rather than hiding the label, and it matches what `getStringOrEmpty` already does for a place with no name. I will update the comment to describe the new behaviour.

The refresh timer is a `final` field, built once when the component is created. `onStop` probably disposes it (I still need to check its body). Nothing ever restarts it, so after a stop, `onResume` only calls `refreshState()` once and the 30-second updates are gone. I'll make the field non-final, move the interval setup into a small helper, and in `onResume` recreate the timer only if `isDisposed()`. On the first resume the timer is still live, so no second subscription is started.

A test should remove the `place` and its relationship from the event on screen 12, then sign in as user 2 and open Broadcast. It should see "Opening keynote" and "Fire!". The data must be restored in a `finally` block so the other test still finds the place. The timer restart is harder to pin down in a test because of the 30-second interval.